When an update is marked as forced and the user taps cancel on the update dialog, the dialog just closes and the user keeps using the outdated app. For forced updates, cancelling should close the app instead, so nobody stays on a version that must be replaced.

In MyViewTool the update dialog is built with a callback whose cancel() is empty. The dialog is non-cancelable, so the only ways out are its two buttons. On a forced update the cancel button therefore dismisses the dialog and lets the user go on as normal, which defeats the point of domain.forceUpdate. I'll branch on domain.forceUpdate inside cancel(). When it is true I'll call AppManager.getAppManager().finishAllActivity() so every activity on the stack is torn down, not just the current one. Calling activity.finish() alone would probably leave earlier activities alive. When forceUpdate is false, cancel keeps doing nothing.

I also need to import AppManager and update the comment above setCancelable(false), which still says cancel() does nothing. A test should pin down two cases: a non-forced cancel leaves the activities running, and a forced cancel finishes all of them.